The main screen can't be relied on: in MainActivity, the fragment-manager, transaction and tab-listener calls use short, unclear method names that don't match the public AndroidX fragment and Material TabLayout APIs. The activity should build and behave as intended. On launch it should show the artist list for the second configured URL. Selecting a tab should swap in the list for that tab's URL. This is the app's main flow after the splash screen, so it needs to work and be covered by a test.

Right now onCreate gets a FragmentManager through z(), starts a transaction with l(), puts ArtistListFragment into R.id.container with m() and finishes with f(). The tab listener is registered through c() on the TabLayout, and the anonymous OnTabSelectedListener overrides a, b and c. None of these names is part of FragmentManager, FragmentTransaction, TabLayout or TabLayout.OnTabSelectedListener. So the calls don't resolve, and the anonymous class doesn't implement the interface's abstract methods. Nothing in this file works until the real names are used.

I'm mapping each call by what its body does, not by letter. The method that builds a fragment from urls[tab.f()] and replaces the container is onTabSelected, and its index lookup becomes tab.getPosition(). The empty one is onTabReselected, and the one that touches getArtists() is onTabUnselected. Both transactions become beginTransaction, replace and commit, and registration becomes addOnTabSelectedListener. I could restructure the listener or factor out the repeated transaction, but that would mix a behaviour change into a naming fix. I'm keeping the logic exactly as it is. Other files probably have the same kind of naming problem and still need a look.

Edge cases come from the urls array. The initial load reads urls[1], so the array needs at least two entries. Every position getPosition() can return must index into urls, or onTabSelected throws ArrayIndexOutOfBoundsException. A Robolectric test should start at SplashActivity and check its title and the delayed start of MainActivity. It should then assert that the tab count equals the length of urls, and that the fragment in R.id.container is an ArtistListFragment whose "TEXT_FRAGMENT" argument is urls[1].